When I pick a Wi-Fi network for the camera from the access point list, open networks and WEP networks are treated the same. Both are classed as unencrypted and get the same cipher and mode. The camera should be told which one it really is. For an open network it should get the password it expects, so it can join either kind.

Right now the capability parsing in WiFiListActivity sets enc to 3 for CCMP/AES, 2 for TKIP, and 1 for everything else. So a WEP network and an open network both end up at enc 1. The mode check then runs only when enc != 1, which means both fall through to the same mode. The cause is that the fallback branch never looks for "WEP". I'll add that check so WEP gives 1 and anything without WEP, TKIP or CCMP/AES gives 0. The mode test becomes enc > 1, which keeps the WPA2-before-WPA lookup limited to TKIP and CCMP/AES networks. That matches the scheme in the step-0 configuration fragment, where enc 0 is unencrypted and enc 1 is WEP.

When the password comes back in the activity result, an open network should send "0" as the password, because the device expects that. I'm keying this on wifi.enctype == 0. I still need to check that the list adapter's enctype field actually holds 0 for open networks after this change, since the step fragments map an open network to enctype 1. A test should check that an open scan result gets a different encryption type from a WEP one, and that the 834 request for an open network carries "0".